The store code's names contradict what the code does. The balance label refresh talks about "candy" when the currency is coins, the unlock flag reads backwards, and the in-app scene's vertical drag fields are named for X. I want the names to match their behaviour so the store is easier to maintain.

In StoreActivity, setScene(1) refreshes the store's balance text before showing mStoreScene. The method that handles an in-app offer does the same after it calls Prefs.setunlockAll or Prefs.setCoins(offerCoins[offer]). Both call mStoreScene.UpdateCandyText, but the value it shows is coins. I am renaming that method in StoreScene to talk about coins, so these two call sites have to use the new name or the build breaks. I prefer a plain rename to keeping the old name as a forwarding alias. The alias would keep the misleading word alive, and the method's callers are probably only in this activity, though I still need to grep the project for any other UpdateCandyText users.

The related cleanups are in the scenes. DontCallUnlocking becomes CallUnlocking, because it is set false exactly when a drag passes 20 units. In inAppScene, mTouchX and mTouchOffsetX become Y names, since they read getY. None of this should change behaviour. A test should check that the project compiles, that entering the store shows the current coin count, and that buying an offer updates the label at once.